The splash screen code is hard to read. Several callbacks build strings such as "onSuccess: …", "onUpdate: …", "onRedirect: …" and "ongetExtradata: …" that nothing ever reads, so a reader wonders where they are logged. The URL parameters of showInstallDialog and showUpdateDialog are called "str", and a caught exception is called "unused", which hides what they hold. I want this class tidied: drop the dead strings and give those parameters meaningful names. Behaviour must stay exactly the same, with the same dialogs, the same fallbacks and the same ad checks. The goal is that future edits to the splash flow are easier and less error-prone.

Right now the splash callbacks concatenate diagnostic text into local variables and then drop them. In the success path, str2 combines the AppOpenID1 value with AppOpenManager.isAdAvailable. onUpdate and onRedirect each build a string from the url, and onExtraData calls jSONObject.toString() only to build one more. None of these locals is passed anywhere, so they are leftovers, probably from logging that is gone. The only cost of keeping them is confusion, plus a little allocation, so I can delete them. onExtraData then ends up with an empty body. That is fine, because the listener interface still needs the override.

The dialog methods take final String str, and the inner click listeners pass it to Uri.parse to build a VIEW intent. I am renaming it to url because that is what callers pass: onUpdate and onRedirect forward their url argument directly. Because the parameter is captured by the anonymous OnClickListener, every reference inside the listener has to change along with the signature. Otherwise the code will not compile, or, worse, it could bind to some other str in scope. I also rename the first ActivityNotFoundException in showInstallDialog from unused to e. I leave the inner unused2 catches alone. They really are unused, and renaming them gains nothing.

I am deliberately not changing the control flow. In showInstallDialog, openRedirectApp is still tried first and the VIEW intent is only the fallback. A second ActivityNotFoundException is still swallowed silently. The appOpenEnabled, string.isEmpty() and network checks stay exactly as they are. It is tempting to turn the dead strings into real Log calls. That would add output, though, and could write ad IDs to logs, so removing them is the conservative choice. The same kind of cleanup is happening in a few other classes (TextAppearance, WebActivity, TypedArrayHelper and others), but each of those edits stands on its own.

Since nothing should change in behaviour, a test should pin that down. The update dialog's button should still launch a VIEW intent for the given url. The install dialog should still fall back to that intent when openRedirectApp throws, and should do nothing when both attempts throw. The splash flow should still gate app-open ads on the stored preference, a non-empty ID and network availability.